The template exporters each name the same things differently. The shared generator data exposes the output root under several names across exporters, directory creation goes through more than one helper with unclear overlap, and the mask's model anchor points are read through accessors that don't match the `modelanchor*` attributes they feed. Because of this, the blush, lipstick, wig and hat exporters drift apart and are hard to change together. I want every exporter to use one consistent vocabulary for these shared pieces. The exported XML and the folder layout on disk must stay exactly as they are.

Today the blush exporter builds its feature folder from `processData.exportRoot` plus the subfolder name, for example "out/blush/", and a "thumb/" directory beneath it. It creates both through `TemplateUtils.createDirectory`, once in the palette path and again in `writePatterns`. For each colored mask it writes the six `modelanchor*` point attributes from `mask.anchorLeft`, `anchorLeftTop` and the other anchor properties. The other exporters do the same work with different spellings. Lipstick reads `folderPath` and `templateMap`. Wig reads `rootFolder` and `templateInfosByGuid` and calls `createDirectories`. Hat calls `anchorLeft()` as methods. There is no single name to search for or change.

The cause is naming drift, not wrong behaviour. So I am aligning this file on the shared names the others are moving to. The root becomes `processData.exportFolder`, directory setup becomes `TemplateUtils.ensureDirectory`, and the anchors become `modelAnchorLeft` through `modelAnchorRightBottom`. The new anchor names match the XML attribute names they are written under, which makes the mapping obvious when reading the serializer. I considered keeping thin aliases for the old names so the exporters could migrate one by one. That would leave two vocabularies alive, though, and the drift is exactly the problem. A single rename across the exporters is cleaner.

The main edge cases are about preserving output. The folder string is still built by plain concatenation, including the odd empty-string pieces that the existing comment describes, so `exportFolder` has to carry the same trailing slash `exportRoot` had. Otherwise "out/blush/" silently turns into something like "outblush/". `ensureDirectory` replaces both `createDirectory` and `createDirectories`, so it must not fail when the directory already exists. The palette path and `writePatterns` both prepare the same folders. It probably also has to create any missing parents the way `createDirectories` did for wig. The XML attribute names stay as they are, so consumers of the templates see no difference. I am leaving the `resolvePath` and `toThumbnailPath` calls here untouched. Whether they should join the output-path naming the other exporters use still needs a separate look.

Beyond this file, the `ProcessGeneratorData` type needs the single export-folder property. The mask item type needs the `modelAnchor*` properties, which probably replaces both the property and the method forms. `TemplateUtils` needs the consolidated directory helper. Lipstick, wig and hat need the matching renames, and any remaining callers of the old names must be updated so nothing compiles against a stale name.

A test should export a blush template into a temporary root and check three things. The feature folder and its thumb subfolder are created under the same paths as before. Running the export twice, or reaching both the palette and the pattern paths, does not fail on existing directories. Each mask element still carries the six `modelanchor*` attributes with the same point values that the item holds. Comparing the whole XML output against a known-good export would lock in that the rename changes no behaviour.